The navigation directions classes are typed against an interface with an unclear name from app.core, not the standard navigation directions type. Code that works with NavController and expects androidx.navigation.NavDirections cannot use them directly. They should present the standard type, so navigation calls accept them as is.

HomeScreenFragmentDirections returns KzvIY1uZ4 from toNavigationAction, which just forwards GlobalActions.actionMoreSettingsPdu(). ActionMainNavHomeToMainNavGi, which keeps its optional vin and showActivationEyecatcher in a HashMap, also implements that interface. Sibling directions classes do the same, and some import an app.core.NavDirections instead. So the navigation types are split across inconsistent names, and callers probably have to adapt them before handing them to the androidx navigation API. I am switching the import and the implemented interface to androidx.navigation.NavDirections, in this file and the others, rather than wrapping or casting at the call sites. That keeps one type everywhere. The HashMap-backed argument handling stays the same.

This only compiles if GlobalActions.actionMoreSettingsPdu and actionMoreFragment return androidx NavDirections too, so I still need to check GlobalActions. Some files go on importing app.core.ActionOnlyNavDirections, and it probably has to be compatible with the androidx interface as well. I also need to check that each implementing class still satisfies the interface's methods, getActionId and getArguments. A test should navigate with each factory result through a NavController and confirm the action id and the bundle keys. Keys that were never set must not appear in the bundle.